The wire names of StorytellerUserActivity.EventType are kept in a separate serializer and matched to the constants only by position. Adding, removing or reordering a constant without editing that list in step silently gives events the wrong name in the user-activity data. I want each event type to carry its own serialized name on the constant itself, with every currently emitted string (for example "openedStory", "viewedAdPageMidpoint", and an empty string for UNKNOWN) kept exactly. Analytics and host apps read these strings, so none may change.

Today EventType is a plain enum nested in StorytellerUserActivity. Its KDoc says the serialized name of each constant comes from UserActivityEventTypeSerializer, "in the same order". The mapping is therefore positional: the nth constant gets the nth string. Nothing in the enum itself ties UNKNOWN or OPENED_STORY to its name. The compiler cannot catch a list that drifts, and the coupling is easy to miss when someone inserts a new event in the middle.

The fix I am choosing is to mark the enum @Serializable and put a @SerialName on every constant, so kotlinx.serialization derives the names from the declarations. A hand-written name table or a when-expression inside the serializer would also remove the ordering hazard. But both keep the name far from the constant, and the neighbouring enums in this change (PageType, ActionTypeDto, ActionType, BottomSheetHeight) take the annotation route. Staying consistent with them matters more than any small gain from a custom serializer. I will also rewrite the KDoc, because it should no longer point at a serializer or mention an order.

The main risk is transcription. Many wire names do not follow mechanically from the constant names. AD_PAGE_FIRST_QUARTER, AD_PAGE_MID, AD_PAGE_THIRD and AD_PAGE_COMPLETE map to the viewedAdPage… strings. QUIZ_QUESTION_ANSWER and QUIZ_COMPLETED map to triviaQuizQuestionAnswered and triviaQuizCompleted. FOLLOW_BUTTON_TAPPED and UNFOLLOW_BUTTON_TAPPED map to followCategory and unfollowCategory. ON_CURRENT_VIDEO_PLAYER_CHANGED keeps its "on" prefix. UNKNOWN maps to the empty string. I need to copy each string exactly from the existing serializer's list, in its order, before that list stops being the source of truth. Every name also has to be distinct, because kotlinx.serialization rejects duplicate serial names in one enum.

Decoding needs a look. The generated enum serializer throws on a string it does not know. If UserActivityEventTypeSerializer falls back to UNKNOWN or UNSUPPORTED when it reads an unrecognised value, switching to the plain annotated enum changes that behaviour. I have to check whether event types are ever decoded, for example from cached or bridged payloads, and what the old serializer did there. Then I decide whether a lenient decoder configuration or a thin wrapper is still needed.

Other places need updating too. Every @Serializable(with = UserActivityEventTypeSerializer::class) usage has to go, along with any explicit registration of that serializer. After that the serializer itself can probably be deleted, but I must search the project for remaining references first. The module must have the kotlinx serialization plugin applied, which is probably already the case given the other @Serializable DTOs, but it is worth confirming. Any bridge that converts EventType to a string by other means, such as name or a separate lookup, should be checked so that it agrees with the new serial names.

A test should encode every EventType constant with Json and compare the result against a table of the expected strings. That pins the irregular mappings and the empty name for UNKNOWN. A second check should confirm that all serial names are unique and that decoding each expected string returns the right constant. Ideally the expected table is the one the old serializer produced, so the test proves the wire format did not move.